The save-game record that Transfer fills when it reads a slot, a preview or a downloaded save has field names that do not match what the fields hold. `level` holds the jump count, `startTime` holds play time, `credits` holds the stockpile and `ore` holds the money. `GameState.execute` and `Codec.restore` depend on a long comment to map one to the other. This makes the load path hard to read and easy to break. Each field should be named after the Codec or Game value it restores. The save format and the loaded results must stay exactly as they are.

Today Transfer reads values into GameState in a fixed order. `execute` copies some of them into Codec and passes the object to `Codec.restore` for the rest. Almost none of the names fit. `level` becomes `jumps`, `rank` becomes `turnCounter`, `startTime` becomes `playTime`, and `shots`, `hits`, `misses` and `wave` become `score` and the three saved ship values. `credits` becomes `stockpile` and `health` becomes `effectTimer`. `shield` becomes the story `stage`, `ammo` becomes `lastEffect` and `fuel` is the station id. Further down, `ore`, `gas`, `crew` and `morale` feed `Codec.credits`, `health`, `shield` and `fuel`. `turns`, `cycles`, `tokens` and `bonus` feed `morale`, `ore`, `gas` and `armor`. `zone` and `sector` become `energy` and `crystals`. `phase`, `phaseStep`, `blob` and `stage` become the command data and `tokens`. The method comment exists only to explain this mapping, and it is the only thing that keeps the load code understandable.

I'll rename every field after the Codec field it fills. The exceptions are `stationId`, which is a station index passed to `getStation`, and `medalValues` and `counters`, which go to `Config.restore` and the statistics fields. In the first block I'll also reorder the declarations to follow the read order, so the class comment stays true. With that done, `execute` and `restore` become plain same-name assignments, and the comment can shrink to the few non-obvious cases. Those are: `flags` are the unlocked units, `medalValues` go to `Config.restore`, `stationId` is a station and `counters` are the statistics. An alternative is to keep the names and improve the comments, but that leaves every reader doing the mapping by hand. It also leaves Transfer's read sequence looking wrong when it is not.

The stored format must not move. I checked the sequence position by position. The new first block reads two ints, a long, and more ints, with the two `Mission` reads at the same positions as before. The block after `seed` still reads four ints and then consumes the constant 1 that the writer puts after armor. `energy` and `crystals` still come before the length-prefixed medal array. Only the targets of the reads change, not their count, order or type.

The real risk is names that move to a different meaning with the same type. `credits`, `health`, `shield`, `fuel`, `morale`, `ore`, `gas` and `armor` keep their names but now hold different values. `stage` and `tokens` also switch meaning. The compiler will not flag a reader that still expects the old meaning, so I have to search every use of each of these names across the project, not just the three files I know about. Some names do change type: `crew` goes from int to `Unit[]` and `counters` goes from `int[]` to `IntList`. Any stale use of those will fail to compile, which helps.

Along with this file, Transfer's reader has to assign to the new names. `Codec.restore` has to read the new names, using `stationId` for `getStation` and `counters` for the statistics array. `GameSession`'s slot list, which computes minutes from the preview, has to use `playTime`. `SaveLoadTest` compares the preview's time with `Codec.getTime()` and needs the same rename. Other callers of `loadPreview` or readers of GameState fields probably exist, and they still need a look.

The existing preview test should keep passing under `playTime`. That confirms the third value read is still the play time. I'd also like a round-trip test that saves a game with distinct values in every Codec field, loads it back, and asserts each field returns unchanged. It should cover the ones that used to cross over, such as `credits` against `stockpile`, `fuel` against the station, and `tokens` against `gas`. That is the test that would catch a swapped assignment.